Several screens set data-binding variables using hard-coded integer ids, such as 493 for the status-bar padding on the login code screen. These ids silently go stale whenever the generated binding id table shifts. The calls should refer to the variables by name, so bindings stay correct across rebuilds.

Today `LoginCodeNextPresenter.initView` calls `delegate.getBinding().setVariable(493, …)` with the status bar height. A comment above the call explains that 493 is the id for that variable. Ids in the generated BR class are assigned from the full set of binding variable names in the project, so adding or removing any variable can renumber them. When that happens, 493 points at a different variable or at none. If it points at none, `setVariable` just returns false, and the title padding silently stops being applied. The fix is to import `com.norleno.yunbang.BR` and pass `BR.title_paddingTop`.

The same literal appears in the login, order, refund, oil card, pay and QR scan screens, along with other literals such as 407, 370, 322, 344 and 99. Those screens get the same treatment, mapped to their named fields. The stale comment here should probably go too. A check should confirm that the status-bar padding binding still applies on each screen.